The codebase has gathered narrative KDoc comments across many modules, on classes, enums, interfaces, properties and private helpers. In the host launcher activity and elsewhere, these comments mostly restate what the names and bodies already say, and some describe behaviour owned by other modules, so they can go stale without anyone noticing. Please remove these descriptive doc comments so the code speaks for itself and nothing misleading is left behind. Behaviour, signatures and annotations must stay exactly as they are.

`HostActivity` carries several doc comments. One on the class describes the toolbar, drawer and bottom-navigation layout. Others sit on `comingFrom`, on `viewModel` (it lists badges and sent-mail events), on `onNewIntent`, and on the private helpers `startArguments` and `selectTab`. Each one narrates what the code next to it does. Several make claims that depend on other code. The `viewModel` note assumes what `HostActivityViewModel` exposes, and the `startArguments` note paraphrases the fallback to the selected account's mail id. If that other code moves, the comment is wrong and nothing flags it. I am not going to rewrite each comment into a more careful version. That would keep the same maintenance burden, and the names `selectTab`, `startArguments`, `tabContainer` and `isInMultiModuleMode` already carry the intent.

The same cleanup applies across the project. That covers `MediaDetailViewModel`, several small enums and marker interfaces such as `DatabaseModuleAdapter` and `DraftSyncModuleAdapter`, classes like `NetworkState` and `ScrollPosition`, and `TargetOperationConflictResolution`, where per-constant docs sit on `RENAME` and `OVERWRITE`. Other files probably have similar comments, so I'll search for them rather than trust a fixed list. I have to delete only the comment blocks. `@Suppress("UNUSED_PARAMETER")`, `@JvmField`, `private set` and the companion constants must stay, along with every signature and expression. Inside an enum, dropping a comment between entries has to leave the trailing commas and the semicolon before members intact.

Because behaviour does not change, no new test is needed. What needs checking is that every touched module still compiles and the existing test suites pass unchanged. A quick reread for stray `*/` fragments or orphaned blank comment lines should catch any botched block removal.